The speech player's actions cannot reach it. They look up the player's fields and methods by name: the spoken text as currentText, the preferences as settings, and methods called stop and speak. The player only has currentSpeech, prefs, stopSpeech and playAsset under other names, so stopping and speaking from those actions fails. The player should answer to the names the actions use.

Today ItalianTtsPlayer keeps the spoken text in currentSpeech, a MutableStateHolder made in the constructor with Streams.mutableStateOf(null), and the preferences in prefs. Stopping goes through stopSpeech, which stops textToSpeech and abandons audio focus. Speaking goes through playAsset(String, boolean). The actions that drive the player (a comment names ReferenceInvoker) resolve members by other names: currentText, settings, a one-argument stop and speak(String, boolean). Those names do not exist, so the lookups miss.

I would rather not rename the existing members. Other code, such as SpeechRunnable, which sets player.currentSpeech, and UtteranceListener, which calls stopSpeech, probably depends on the current names. So I add final fields currentText and settings that point to the same objects as currentSpeech and prefs. State written through one name is then seen through the other. stop(Object) ignores its argument and calls stopSpeech. speak passes through to playAsset. I should still check how ReferenceInvoker matches parameter types. A test should invoke stop and speak by name, and check that currentText is the same object as currentSpeech.